The J95 president college test only checks that a discussion published from the discussion tab shows up somewhere in the college screen. It never checks that the college keeps its content apart. Articles should stay in the articles tab, discussions in the discussion tab, and ordinary street posts in neither. Searching within the college should find an article under the articles results, without discussions or street posts mixed in. If content leaks across tabs or into search results, users see the wrong material, and the current test would still pass. The test should pin this separation down.

Today the test publishes a discussion through PublishDiscussionActivity and confirms it reached the server's "dynamic" items. It then reopens PresidentCollegeActivity, switches to the discussion tab, and waits for the title to appear using JcHost.waitShows on the whole activity. That check looks at the entire screen. If the discussion appeared in the article tab, or if every dynamic were dumped into both tabs, the test would not notice. It also says nothing about articles or about the college search.

To make separation testable, I need content that could plausibly leak. Before reopening the college, I seed two more items into "dynamic" under another uid. One is an article with dType 40, which I take to be the college article type. The other is an ordinary street post with dType 1. Each has a distinct "j95 ..." title, so every text belongs to exactly one item. Because all three share the "j95" prefix, a single search keyword matches all of them. That makes the search assertion meaningful: filtering has to happen by type, not by keyword.

Instead of checking text at the activity level, I scope each check to a tab's own fragment view. I already get the discussion fragment from discussionTab, so I keep its return value. I find the ArticleFragment by scanning getSupportFragmentManager().getFragments(). A small helper, tabShows, asks JcHost.textView on the fragment's view for the text. JcHost.textView probably throws AssertionError when nothing matches, so the helper turns that into false. That way the helper works both in waitUntil polling and in negative assertions.

Timing needs care. Each tab loads asynchronously, so I wait up to 10000 ms for each tab to show its own item before asserting absence. Otherwise a negative check could pass only because nothing had loaded yet. Once both positives are present, I assert that the articles tab shows neither the discussion nor the street post. I assert the same for the discussion tab with the article and the street post.

For search, I call PresidentCollegeSearchActivity.openActivity with "j95" from the reopened college activity. I pick up the started activity via AppHost.nextStarted and AppHost.open, and find its ArticleFragment the same way. I wait for the article to appear there, then assert that neither the discussion nor the street post does. The imports for the search activity and ArticleFragment go in, and the class comment should describe the wider scope. The validation test that follows stays as it is.